The My Insurance screen only offers two tabs: temporary insurance and the history query. Users have no view of the policies they currently hold. We want a held-insurance page as the first tab, ahead of the existing two, so users can see their active coverage first.

The activity builds its tab pages as a list of fragments and hands that list to FragmentTabAdapter. Today the list holds a TemporaryInsuFragment and a HistoryQueryFragment. The temporary fragment sits in a local named holdInsuFragment, which is confusing because nothing shows held policies. I will create a separate fragment for held insurance and put it at the front of the list, instead of reworking TemporaryInsuFragment to serve both purposes. The two views probably need different data, so keeping them apart is simpler. The existing two pages stay in their current relative order after it.

The adapter probably pairs tabs with fragments by position. So the tab layout probably needs a third tab placed first, and anything that assumes the temporary page is at index zero needs a look, such as the default selected tab or an incoming intent extra. The new fragment class itself and its layout also have to exist. A test should check three things. The first tab opens the held-insurance page. The second and third tabs still open the temporary and history pages. Switching between all three works without an index mismatch.